The project store reads and writes its saved list through loose, top-level `getString` and `put` helpers. Names that generic are easy to confuse with other `getString` and `put` calls, and they hide which storage backs the data. Project storage should go through one clearly named key-value store, with the same key and exactly the same saved data and behaviour as today.

`ProjectStore` imports `getString` and `put` from `app.dialog.common` as bare functions. With those imports, any call to `getString("project_manager")` or `put(...)` reads as if it could be Android's `getString` or some map `put`. The key-value access is moving behind a `MmkvStore` object in that package, so I'll qualify each call with it. I'm not wrapping the calls locally or keeping the old imports as aliases, because one owner for the storage calls is the point.

The calls to change are in `getProjects`, `saveProjects` and `clearProjects`, plus the branch that stores `""` when the filtered result is empty. Behaviour must not shift. The key stays `"project_manager"`. `saveProjects` still returns early on an empty list. Clearing, and the empty-result path, still write `""` explicitly, because `saveProjects` never writes an empty list. `getProjects` still returns a fresh `ArrayList` for an empty string.

Other callers of the old top-level helpers probably need the same treatment, and I'll search for them. A test should pin down four things: a save then load round trip, clear giving an empty list, saving an empty list leaving the previous value in place, and removing the last project reading back as empty.